Several response-to-domain mapper functions build an object, store it in a throwaway local variable, and then return that variable. This adds noise to simple one-step conversions. The mappers should just return the constructed domain object, keeping behaviour exactly the same.

Right now toPersonalInformation, toCompany, toCustomerPhone and toCustomerEmail each construct their domain object, assign it to a local val (personalInformation, company, phone, email), and return it on the next line. The local never gets used for anything else. Returning the constructor call directly says the same thing with less to read. I'm keeping the block-body form with an explicit return instead of switching to expression bodies. That keeps the edit small, and the other mappers in the file, such as toName and toContact, probably use block bodies, so the style stays consistent.

Behaviour doesn't change. The same constructors get the same arguments in the same positional order, so gender and maritalStatus, name, and type and value still map as before. Existing tests for these mappers should keep passing without edits. A test that pins the field-by-field result of each mapper, especially the positional order of the two-argument constructors, would be worth adding if one doesn't already exist.